The layout-node setup in the snarvei section composable, and in many other screens, still calls `ComposedModifierKt.materialize(composer, …)`. The codebase is moving to `materializeModifier` everywhere so that all layout emission goes through one consistent entry point. This section needs to switch over without any change to what it renders or how it recomposes.

Right now the outer layout node and the nested row each build their modifier by passing `modifierCompanion` to `ComposedModifierKt.materialize(composer, …)`. That happens right after reading the composite key hash and the current `CompositionLocalMap`, and before `startReusableNode` and `createNode(constructor)`. Nothing is wrong with the node sequence itself. The only problem is that it uses the old call name, while the opening-hours, employee-card, empty-state, search and notification-panel code is being moved to `materializeModifier` at the same time. If one file is left on `materialize`, the call sites stay split, and the build could break if the old name goes away.

So I'm replacing the call at both sites here and keeping the same arguments: `composer` and `modifierCompanion`. I'm not reworking the surrounding node emission, because the setter order after `createNode` has to stay as it is. I still need to check the other call sites not in this batch. A test should confirm that the section still lays out as a node containing a row, with identical modifiers on first insertion and on recomposition.